The splash screen code does not build against the current project APIs. The deep-link screen lookup and the dynamic-link accessor it relies on no longer match, and the presenter's dispose method no longer overrides anything. The splash screen needs to compile again and keep routing deep links to pricing, special offer or the main screen.

In `SplashPresenter`, `disposeSubscription` is marked `override`. The supertype it extends probably no longer declares that method, so the modifier now breaks compilation. I drop the modifier and keep the method as a plain public function, so callers such as the activity can probably still call it. The body stays the same: it disposes only when `disposable` exists and is not yet disposed.

The subscription calls `DeepLinkScreen.fromUrl` with `it.getLink()`. The activity uses `DeepLinkScreen.findByLink` for its intent data, so I switch to that name here too, keeping both entry points on one lookup. I read the link through Kotlin property syntax, `it.link`, which calls the same getter. The routing is unchanged: PRICING and SPECIAL_OFFER open their screens, and anything else, including an unknown link, falls back to `openMainScreen`. A null source or a missing view still returns early. Tests should check each of these three routes, and that `disposeSubscription` does nothing when no subscription exists or it is already disposed.